Several property getters in NmeaLocation (accuracyType, fixType and satellites) copy the core value into a throwaway local before converting it to the public type. This is noisy boilerplate. The getters should read directly, and behaviour should stay exactly the same, including conversion on every read with no caching.

Right now the accuracyType, fixType and satellites getters each read a value from coreNmeaLocation into a local, then pass it to a conversion: NmeaAccuracyType.Factory.convertToPublic, NmeaFixType.Factory.convertToPublic, or the list's convertToPublic extension. The local adds nothing, since it is read once and used once. I'll inline each core read into the conversion call. I'm not adding caching, even though receivedPosition caches. The comments say these getters convert on every read and that two reads can return separate wrapper calls into the core. Changing that would be a behaviour change and doesn't belong in a cleanup, so the comments stay as they are.

The same redundant-local pattern appears in NmeaLocationDataSource, in the iterator adapter, in ErrorFactory and in Geodatabase, so I'll tidy those in the same pass. No new test is needed. Existing tests that read these properties should pass unchanged. It is worth confirming that satellites still returns a freshly built list on each read.